The native bridge methods name their file argument "name", but callers pass a full file path, so the signatures mislead anyone using or maintaining them. The parameters should be named for what they hold, and this should match across the JNI facade, the bridge and its no-op fallback.

NativeBridge forwards initializeGif, saveFrame and saveFrameFlip straight to the JNI.native_ methods. Each takes a String called "name", yet the value is where the native code writes the output. A reader would probably assume it is a bare filename and build it wrongly. I want to rename it to "path". The rename is safe for the JNI linkage. The comment in JNI says the symbol is built from the package, class and method names, and parameter names are not part of it, so the native side needs no change.

To stay consistent, I also rename the parameter in the JNI static forwarders, in the native declarations and in the NoopNativeBridge overrides. The behaviour does not change, so a compile plus the existing capture and save tests should cover it. I will still check that callers really pass full paths and not bare filenames.